The XAML ellipse writer still keeps its fill and stroke colours in the drawing layer's old Color type. The rectangle and line writers, the text layout code and the rest of the colour handling are moving to the single ARGB colour type in imaging3. That type now also carries the names of known colours. The ellipse writer should use the same colour type, so that colours pass between these classes without conversion. Its output must not change: an empty or null colour leaves out the Fill or Stroke attribute, and any other colour is written as #AARRGGBB.

Right now XamarinEllipseObject stores m_fill and m_stroke as com.aspose.slides.internal.drawing.Color. Both start as new instances, and the constructor resets them to Color.EMPTY. getFill, getStroke and the private setters copy the value on the way in and out, because the type is mutable like a struct. buildPaintAttribute drops the attribute when the paint is null or equal to Color.EMPTY. Otherwise it formats the channels as uppercase hex, so opaque red becomes "#FFFF0000". The colour type's own documentation now says the drawing layer's Color is the imaging3 class as well. The rectangle and line writers and FontResolverUtils are switching to that class, so the ellipse writer is one of the places still naming the old type.

The fix is to retype the fields, accessors, constructor defaults and the buildPaintAttribute parameter to CaseOption, add the import, and leave the logic alone. I keep calling copy() here even though the rectangle and line writers call Clone(). The copy-before-keeping rule still applies, and copy() is the method this file already uses; it is probably the same operation under another name. I would rather not write a small wrapper type or convert at the edges. That would keep two colour types alive, which is what this work is meant to remove.

The empty check matters. CaseOption's default value is the empty colour, which is not the same as a transparent black made with fromArgb(0). So after the switch, CaseOption.EMPTY and CaseOption.areEqual must still treat only the empty value as "omit". Transparent black must still come out as "#00000000". Known colours now carry a name, so I need to check whether areEqual compares names. If it does, a named colour and an unnamed one with the same ARGB would compare as different. That would not change the hex output here, but it matters to callers that compare fills.

Whatever builds the ellipse's fill and stroke from a shape must now produce CaseOption values. Any code that reads getFill or getStroke also has to take the new type; other files probably need a look for that. A test should pin down that a null or empty fill or stroke writes no attribute, that transparent black is still written, that opaque red gives "#FFFF0000", and that changing a value returned by the getters does not change the stored colour.